The helper in the base activity that decides whether an activity does its first-time set-up has a name that says the opposite of what it returns. It returns true exactly when set-up should run. Every caller therefore reads as inverted logic. Rename it so that call sites read truthfully and nobody "fixes" a condition that is already correct.

shouldSkipLifecycle returns true when savedInstanceState is null, which is a fresh start. It also returns true when the saved bundle holds the "SKIP_LIFECYCLE" flag as true. Callers treat a true result as "do the set-up now". ComposerConnectActivity shows its connect fragment, SplashActivity starts its platform check, PurpleKioskActivity adds the kiosk fragment, and PurplePresenterActivity adds the presenter fragment. So the name describes the stored flag, not the answer the method gives.

I'll rename it to needsInitialSetUp and keep the body exactly as it is. The bundle key stays "SKIP_LIFECYCLE" and the skipLifecycle field stays too, so saved state keeps its meaning. The comment now explains that an instance which skipped its set-up left the work to its successor. I'll also update the doc comment on skipLifecycle and the comment in the presenter activity that names the method. I still need to search the project for other callers or overrides, because any subclass overriding the old name would silently stop overriding. No behaviour changes, so I only need to confirm that everything compiles and the existing tests still pass.